The joint code no longer matches the body and fixed-point number API that the contact solver, world and collider now use. It also does the wrong thing in places. Warm-starting and solving write the angular impulse into the body's inverse inertia instead of its angular velocity. The mass matrix reads as a cross product of mass data instead of the sum of inverse masses. The relative velocity is built from getter names that mean something else. Joints should compile against the current API and apply linear and angular impulses to the right body state, as contacts already do.

Joint uses the older accessor names throughout. It anchors offsets and the pre-solve anchors on `getSweep()`. It builds the diagonal of `k1` from `bodyA.getMassData().cross(bodyB.getMassData())`. It multiplies fixed-point values with `times`, and it resets numbers by writing `fraction` and `value`. In the inversion block it uses `multiply`, `subtract` and `divide` as in-place operations, and `isEqualTo` for the zero check. The contact pair already uses `getInvMass`, `getVelocity`, `getAngularVelocity`, `multiply` for the value-returning product, the `...Assign` forms for in-place work, and `mantissa`. The world and collider use `getPosition` and `getInvMass` too. So Joint is the odd one out and has to follow.

Renaming alone is not the whole problem. In the warm-start block and in `solveVelocity`, each body's angular impulse is computed as inverse inertia times `cross(r, impulse)`. It is then passed to `setInvInertia`. That overwrites a mass property with a velocity delta, which corrupts the body's inertia on the first step and leaves its spin untouched. The right target is an additive update of angular velocity, `addAngularVelocity`: negated for A and positive for B, the same signs already used for the linear `addVelocity` calls. Likewise `k1` is meant to be the inverse masses summed on the diagonal with zeros off it, so it should read `getInvMass().add(...)` for both bodies. In `solveVelocity`, by their current names, `getCenter()` is used where linear velocity belongs and `getVelocity()` where angular velocity is crossed with `r`. I switch those to `getVelocity()` and `getAngularVelocity()` to match how ContactPair builds its relative velocity.

I could instead keep the old names as aliases on Body and FixedVector and touch Joint less. That would leave two vocabularies and keep the misleading `setInvInertia` call site in place. Since ContactPair, PhysicsWorld, Collider and GameCanvas are already moving to the new names, Joint should use them directly rather than getting a compatibility layer.

Some behaviour has to stay exactly as it is. The step factor still ends up as one: exponent zero, mantissa one. Each velocity setup scales the accumulated impulse by it, so the accumulated impulse carries over unchanged. In the 2x2 inversion, `a` becomes 1/det and `b` is `a` with its mantissa negated. The four entries stay `a*m11`, `b*m01`, `b*m10` and `a*m00`. A zero determinant still throws the same message before `effectiveMass` or any velocity is touched. I leave the Sweep operations as they are (`multiply`, `subtract`, `scale`), because the collider notes their naming is unusual. Changing them belongs to a separate task.

Other places probably still need a look. Anything else that calls `setInvInertia`, `getSweep`, `getCenter` or `getMassData` has to move as well. The pool setup is now `Collision.initPools()`, and Joint already uses `createSweep` and `releaseSweep`, which match. Every `createSweep` in the touched blocks still needs its matching `releaseSweep`.

A test should check the following. After a warm start and a velocity solve, each body's inverse inertia is unchanged. Each body's angular velocity changes by inverse inertia times `cross(r, impulse)`, with opposite signs for A and B. A body with zero inverse mass and zero inverse inertia does not move. The diagonal of `k1` equals the sum of the two inverse masses. A singular effective-mass matrix still throws without changing either body.